The phone-registration screen still uses the old ways of talking to the progress dialog and the user preferences store. It sets dialog text one way while other screens use a single tip-setting call. It also saves and reads preferences through generic put/get calls that don't say what type each value is. Those helpers are being moved to one consistent dialog call and to explicitly typed preference access, so this screen must follow. Otherwise it drifts from the rest of the app or stops building. Registration, login and chat sign-in should behave exactly as before.

Today this activity tells `progressDialog` what to display through `setMessage(text, 1)` in two places: before registering ("注册中，请稍后...") and before logging in ("登录中，请稍后..."). Other screens already call `setTip(text, type)` on the same kind of dialog. ScanHistoryActivity passes types 2 and 3 for success and failure, and SettingScrollView is moving its unbind and bind messages the same way. So there are two entry points for the same job. I'm folding this screen onto `setTip` with the same type value of 1, so the dialog state at these call sites should stay as it is. The `show()` calls and the `isShowing()` guard around them stay untouched.

The preference calls are the bigger point. After a successful WeChat-id lookup, the code writes TOKEN, nickname, userID, phoneNumber, imageUrl and sign through an untyped `userManager.put`. In the chat sign-in success callback it writes `loginHuanxin` as `true` the same way. It then reads nickname and PASSWORD back with `get(key, "")`. With an overloaded put/get, the stored type is inferred from the argument, and a reader elsewhere can ask for a different type without the compiler noticing. Explicit `putString`, `putBoolean` and `getString` make each key's type visible at the call site. They also match what SettingScrollView is switching to for phoneNumber and cancelVersionUpdate.

I'm doing a straight rename rather than a compatibility wrapper that keeps `put`/`get` alive. Keeping both forms would leave the ambiguity in place. Every key here is clearly a string except `loginHuanxin`, which is a boolean. What needs checking is that every reader of `loginHuanxin` in the rest of the project asks for a boolean. Every reader of the string keys should ask for strings. I'd also confirm how `putString` handles a null from getters like `getIMG()` or `getC_INTRODUCE()`, since a profile may lack those fields. `SharedPrefsHelper.put` is a separate helper, and I'm leaving it as it is.

A test should check three things. After the WeChat login path, each of the six keys reads back through `getString` with the server value. After chat sign-in, `loginHuanxin` reads back as true. The `userName` and `passWord` entries saved through `SharedPrefsHelper` should match the stored nickname and PASSWORD, or be empty when those are missing. For the dialog, a check that registering and logging in show the expected tip text with type 1 is enough.